The battery readings that the system event monitor reports to its listener are fixed values: every battery broadcast reports 60% and 37 degrees, whatever the device sends. Screens that show battery level and temperature therefore show the same numbers on every device. The listener should get the real percentage and temperature from each battery broadcast, and a test should guard this.

When SystemEventMonitor receives ACTION_BATTERY_CHANGED, it passes the intent to onBatteryChanged. It then calls setBatteryLevel(60) and setTemperature(37) no matter what the intent holds. In the monitor I will read EXTRA_LEVEL and EXTRA_SCALE and turn them into a percentage with CommonUtils.getPercent. That helper probably does exactly this sum, though I should check it before relying on it. I will read EXTRA_TEMPERATURE and divide by ten, because the platform reports it in tenths of a degree. A missing scale defaults to 100, so a level on its own still gives a sensible percentage. A missing level or temperature defaults to 0 rather than keeping a fake reading. Integer division truncates, so 312 gives 31.

In SystemEventMonitorTest, the listener currently only logs "level" and throws the temperature away. I will have it record both values in fields on the test. The new test sends a battery intent with level 15, scale 100 and temperature 312, then asserts that the level is 15 and the temperature is 31. This pins down the tenths-to-degrees step, but not the scale conversion, since with a scale of 100 the raw level is already the expected value. The test stops the monitor at the end, as the existing tests do.